Logging in the feedback module goes through a dedicated Logger class in com.meizu.feedback.utils. The pull-to-refresh fragment bases, the channel screen and the FAQ list network loader all call it directly. We want those call sites to log through the module's shared common utilities instead, so that only one logging entry point remains and a stand-alone Logger is no longer needed. The messages, tags and log levels at each call site should stay exactly as they are, so anyone reading the logs sees nothing different.

The pull-list fragment base imports com.meizu.feedback.utils.Logger and calls Logger.logInfo, always with the tag "BasePullListFragment", in these places: the non-200 branch of handleNetStatus, startGetData in the pull listener, onNetStatusEvent, onFinishUpdateListUI, and the handler's message 1 and message 2 timeout branches. Apart from emitting those messages, the logger takes no part in the logic. The refresh stop through pullRefreshLayout.J(), the 5000 ms timeout message and the NOMOR footer state do not depend on it.

The need is to consolidate. Logging is moving to FeedbackCommonUtils, which will expose logInfo and logDebug with the same (tag, message) shape. In this file I only swap the import and the receiver of each call. I considered keeping Logger as a thin delegate to FeedbackCommonUtils so the call sites could stay. That would leave two entry points, though, and the point of the work is to have one. A full switch also lets Logger be deleted once nothing refers to it. Tags and message strings stay as they are, typos and odd phrasing included ("over time", "loaderMore"), because someone may be filtering or grepping for them. The same goes for the string built from netStatusEvent.toString(), which is still constructed before the call just as it is now.

The same replacement has to happen in the sibling classes: BasePullLoadRecyclerFragment, BasePullRecyclerFragment, ChannelActivity and FaqListDataNet, plus any other file still importing Logger. FaqListDataNet uses logDebug as well as logInfo, so FeedbackCommonUtils needs both, with matching levels. It probably also needs whatever debug gating Logger applies today, and that still needs a look. I will search the project for remaining Logger references before removing the class, because one leftover import breaks the build. I am not fixing the behaviour the nearby comments mention, such as FaqListDataNet's error callback never reaching the subscriber or toString running on every success. That is out of scope here.

There is no behaviour to test beyond the build. The checks are that the module compiles with no references to Logger, and that each call site still produces the same tag, message and level as before. A light check on BasePullListFragment would be this: send a NetStatusEvent with a code other than 200 and confirm that pullRefreshLayout.J() is still called and a "time out,stop PullRefreshLayout" info line is logged under the same tag.